Instant offers show their fare as a bare number, with no sign of which currency it is in. The offer should carry the fare's currency, and the app should show amounts in the same money format used elsewhere (e.g. "12.50 USD") when the currency is known. Older messages that carry no currency must keep working.

Today InstantOfferMessage carries the fare value but no currency, so whatever reads it can only print a plain number through formatAmount. I'm giving the message an optional currency string as field 16, the next free tag after cancelReasons at 15. That makes it easy to miss: it has to go into printing, writing and reading alike. The field stays null when no currency is named. The writer skips it when it is null, so older peers and old encoded messages still decode, and the reader's default branch already returns false for tags it doesn't know. I'm using a plain String rather than something like an ordinal or a java.util.Currency object. That keeps the wire format simple and lines up with the ISO code that Currency.getInstance expects downstream.

Elsewhere, ApiPriceEstimate gets the currency as well, and a two-argument formatAmount falls back to the bare value when the currency is null. Every place that builds an ApiPriceEstimate now has to pass a currency, which probably means wherever the offer message is mapped; those callers still need a look. A test should round-trip a message with and without currency, check that a null currency isn't written, and check that the formatted output keeps the currency's fraction digits.